Many coroutine and lambda bodies store the shared unit value (n6.p_2.a) and the composer's empty-slot marker (w0.j_2.a) in locals declared with those concrete classes. These values are only passed along, returned or compared by identity, so the code should not depend on their exact static types. It should build cleanly with behaviour unchanged.

In ScreenActionCoroutine, each branch of the dispatch method pulls n6.p_2.a into a local typed n6.p_2, passes it to r(Object), and returns it as Object. r itself also keeps a typed local named unit. The same pattern appears in many other handlers, and some also hold w0.j_2.a as w0.c_2. Nothing uses these locals as their concrete class: they are arguments to Object parameters, return values, or operands of == checks such as splashFactory == empty. The typed declarations therefore tie the code to the declared types of those static fields for no benefit, and probably break when a field's declared type does not match exactly.

I will declare these locals as Object everywhere rather than add casts, because a cast would keep the dependency and add a runtime check. Identity comparison and passing to Object parameters behave the same. In MainActivity, the w0.c_2 import becomes unused and has to go. Other files with the same pattern still need a look. A test should confirm that the handlers still return the unit singleton and that the empty-slot identity checks still take the same branches.